The dispatcher builds its service supplier with a different factory from the one the rest of its supplier graph uses. So the service value is not produced the same way as the connection, callback and constant parts. It should come from the same binding scheme, keeping the shared graph consistent for providers and clients.

TaggedDispatcher wraps a ServiceFactory in ContextSupplier.cached. That factory is fed contextSupplier, config.clockSupplier, config.versionSupplier, connectionFactory, callbackSupplier and constantSupplier. The other pieces of this graph (ConnectionFactory, CallbackFactory, ConstantHolder) are now all ProviderFactory subclasses. ProviderFactory's varargs constructor stores its suppliers, and each get() calls every part and returns a ValueBinding of the results in order. The service supplier should be the same kind of piece. The simplest fix is to construct ProviderFactory directly with the same six suppliers, rather than keep a separate factory type for one node.

With six arguments, the varargs constructor is chosen, not the four-argument one, so kind stays at its default. I should check whether the service binding needs a specific kind.

Because the outer ContextSupplier.cached resolves its source only once, the binding is fixed at the first get(). At that moment the uncached connectionFactory is evaluated. Provider and client suppliers share this serviceSupplier, so both see that same binding.

A test should check that serviceSupplier.get() yields a ValueBinding whose values match the six suppliers in order. It should also check that a second get() returns the identical object.